The request and logging path in this part of the SDK bridge is hard to follow. The AdManager class reaches its core and its log tag, and dispatches work, through members with meaningless numbered names. It also builds anonymous-style helper classes whose names say nothing about their purpose. The core class uses the same numbered names for unrelated helpers, so reading a call site means jumping between files to learn what it does. I want every member and helper on this path to have a name that describes its job, with behaviour left exactly as it is.

Today AdManager keeps a static String, `constantString`, set in the static initialiser. It is passed as the first argument to `SdkLogger.logError` when the manager has already started, and to `SdkLogger.verbose` when the URL is empty, so it is really the log tag. Other classes reach it through `access$30800`, reach the `core` field through `access$31100`, and call `dispatch` through `access$31500`. Requests run on `AdManager$2`, and the POST call is an `AdManager$3`. None of these names says what the thing is. The clearest example of the problem is in AdCore, which has its own `access$31100` that returns the log tag by calling AdManager's `access$30800`, and its own `access$30800` that checks for a context. The same suffix means a different thing in each class.

My plan is renaming only. The field becomes `logTag`, and the accessors become `getLogTag`, `coreOf` and `dispatchRequest`. The private rethrow helper drops its stray trailing zero and becomes `sneakyThrow`. The helper classes get names that match their jobs: `RequestTask`, `PostRequestSupplier`, and, for the classes the task creates, `WaitForCoreCallback` and `DeliverResponseTask`. Inside those classes, the `this$0` and `val$` fields become `manager`, `core`, `request`, `response`, `intent` and `context`.

One option the code suggests is to drop the static accessors and have callers read `manager.core` directly, or call `dispatch` directly. I am not doing that. Each accessor also updates `counter` and `constantIndex`, and bypassing it would change that bookkeeping for every later caller. Keeping the helpers with new names leaves every side effect in the same place and in the same order.

The edge cases are mostly about keeping things exactly as they are. The arithmetic on `counter` and `constantIndex`, the `n % 2` branches that choose which `decryptString` call runs, and the encoded arguments all stay as they are. I leave the encoded strings unread. In the callback, `removeCallback` must still run before `dispatchRequest`. The `started` check must still log and return before `executeTask`. Because the class renames move files, any reference to the old names outside Java call sites needs a look, such as keep rules or reflective lookups. Those are probably rare, but I can't assume there are none.

Every caller has to change along with this class. AdCore's `start` and its three static helpers, which become `logTag`, `setActive` and `hasContext`, need updating, and so does the comment there that points at the old task name. `ActivationCheckTask` needs its `AdCore.logTag()` calls and static field references updated, and the request task needs its uses of `coreOf` and the callback updated. A test should pin down that nothing changed except names. The first argument to `logError` and `verbose` should equal what `getLogTag()` returns. A request made before the core is ready should be parked and then delivered through `dispatchRequest` once `onReady` fires. A ready core should deliver directly. A clean build with no remaining references to the old numbered names is the other check.